The colour screen misbehaves in several ways. With a mixed group selected, the on/off switch flips each light on its own, so lights that were out of step stay out of step. When the switch turns lights on, it restores brightness from the first light in the list, not from the light that drives the switch. Tapping the colour icon twice leaves the screen in the wrong mode. The temperature view reads its state from the wrong light. Releasing the brightness slider without moving it can send a stale value. The lights should end up in one state, with the brightness and display the user expects.

In the switch handler, count becomes the index of the first selected style-1 light, but every selected style-1 light has its isOn negated on its own. Lights that started in different states keep disagreeing. Then Config.laybr is taken from Config.lights.get(0).br, which may not even be selected. I'll flip only the light at count and give every later one that light's new isOn. I'll read laybr from Config.lights.get(count). The existing rule stays: at least one style-1 light must be selected, or count is -1 and the lookup fails.

In OnLight, isFrist = !isFrist inverts the flag on each tap of color_icon2_iv, even though the rest of the branch always switches to the colour view. Setting it to true makes repeated taps land in the same state. The colour-temperature refresh picks its light with i == 0. I'll compare against Config.getposition(1) instead, which probably gives the list index of device 1 rather than assuming that device sits first. That lookup still needs checking against how lights are ordered.

For the brightness slider, onStopTrackingTouch passes the field bright to setColorBright. That field is probably only updated in the progress callback, so a release at the current progress can send an old or default value. I'll read seekBar.getProgress() into bright before the call. A test should slide the bar to its shown progress and confirm the light's br equals it. It should also check that a mixed group comes out uniform after one toggle.